The person change log operation starts its asynchronous generation task from inside the operation transaction, right after saving the status update. The background task can then run before that update is committed, or even if it rolls back. Generation should start only after the transaction has finished.

At present, beginOperationTransaction calls helper.update(dataEntities) to save the status change inside the operation transaction. In the same method it then captures the user id and a copy of the RequestContext and submits the generation task to a ThreadPools pool, with nothing waiting for it. Because that pool thread is separate, it can start reading data before the transaction commits. It may see the old status, or it may generate logs for a save that later rolls back.

I'll keep the update where it is and move everything from the context capture onward into an afterExecuteOperationTransaction override. That override gets its entities from AfterOperationArgs.getDataEntities(), which needs a new import. The context copy is still taken on the request thread, so the task can still set it. I still need to check whether the rollback case skips the after hook. A test should confirm that the task sees the committed status, and that no task is submitted when the transaction fails.